The SDK ignores the languages listed in the game config, so their strings files never download and setLanguage has nothing to switch to. Languages without their own file also load from a fixed local-network server. Games should be able to set that server through a com.ralbetec.languageServer meta-data entry.

Right now the config handler parses the response, saves it to config.sdk, stores the API key and goes on to the update check. It never reads the response's "languages" array, so nothing downloads those strings. Further down, probably in the language-download path, each language whose entry has no URL gets one built from a hard-coded local-network address plus "/strings_<code>.xml". That only works on one development network. I'll call downloadLanguages with the array right after the config is saved, and only when the response has the key, so configs without languages behave as they do today. For the fallback URL I'll ask a new SdkUtils helper for the game's com.ralbetec.languageServer manifest meta-data. It keeps the old address as the default, so games that don't set it see no change.

A test should check that the listed languages are downloaded into the language database. The current string must stay English until setLanguage("vi") switches it. A language whose file fails to load must fall back to English.